The restore screen carries more than it needs. It has its own title string, separate from the button's label, and an extra spinner that only appears while a restore runs. Since the button already turns off while busy, the spinner adds little. Please trim the screen to the message and the restore button, reusing the button's label as the title, with no change in how restoring works.

Today RestoreActivity builds a vertical LinearLayout holding the message TextView, a ProgressBar and the restore Button. It sets the title from R.string.restore_title and calls setBusy(false) at the end of onCreate so the progress starts hidden. setBusy toggles the ProgressBar between VISIBLE and GONE and enables or disables mRestore. The disabled button already tells the user a restore is under way, and the class doc says the activity closes itself once the restore is done, so the spinner is redundant. I drop mProgress, its View and ProgressBar imports and the initial setBusy(false) call. The button starts enabled by default, so that call isn't needed. I take the title from R.string.restore_button so one string covers both.

setBusy has to stay public with the same signature, because the restore path, probably through MultiClickHandler, calls it. It keeps only the mRestore.setEnabled(!busy) line. Whether restore_title is still used elsewhere needs a look before the resource goes. A test should check that the title and the button label match, and that setBusy(true) disables the button while setBusy(false) enables it again.